The image-loading helpers on BaseActivity are misspelled "gilde" instead of "glide": gildeShow, gildeBitmapShow and gildeFileShow. This makes them hard to find when searching for Glide usage, and it looks careless in the shared base class. Rename them to the correct spelling and update every activity that calls them, with no change in loading behaviour.

BaseActivity exposes three wrappers around Glide. One loads a URL with fitCenter and skipMemoryCache(true). One loads a bitmap into a CustomTarget with automatic disk caching. One loads from a local file path. All three carry the transposed "gilde" prefix. The misspelling is the whole problem. Nothing about the loading itself is wrong, so I only touch the method names and leave the bodies and comments alone.

Because these are public instance methods inherited by many activities, renaming breaks every call site until each one is updated. I know of EmployeeProfilePhotosActivity, DisplayImageActivity, ContractorInformationBasicActivity, EmployeeInformationActivity, AddFamilyDataActivity and EmployeeDisplayImageActivity. A project-wide search for "gilde" is still needed to catch any remaining callers or subclasses that override them. I rename outright rather than keep deprecated aliases, since all callers live in this app. A clean compile with no leftover "gilde" references is the check that matters. Runtime behaviour should be identical.